The work image collator screen no longer builds. Kotlin rejects several calls there. These are the commit callback that hands back the chosen crop, cover, image list and videos, the creation of a new video entry for a local upload, and the way image, prompt and video rows are added to the grid adapters. A related order-detail click handler in the same module also fails to compile. The screen should build again and behave as before: committing returns the selected images, locally uploaded videos appear as encoding, and the video list shows its empty and add rows correctly.

Right now the commit path calls mParcel!!.onCommit(image, mCover, mImages, mParcel!!.videos) with mImages still typed as nullable. The onCommit parameter probably expects a non-null list, so I assert mImages!! at the call site. That field is assigned from images in the method that fills the grid, so it should be set by the time the user can commit. I still need to check that the cover-ready branch can't be reached before that assignment, or the assertion will crash instead of failing to compile.

Adding a local upload currently builds WorkInfo.VideosBean() with no arguments and then sets video_url, video_type and is_pfop. The bean probably has no no-argument constructor, so I construct it as VideosBean(videoUrl, 1, 1). The comment says local uploads are type 1 with is_pfop 1, matching the encoding state in VideoHolder, and the constructor values follow that. I'll confirm that the constructor's parameter order really is url, type, pfop. I keep the explicit field assignments afterwards, so the values are pinned even if the order turns out to differ.

The adapter calls pass explicit nullable type arguments: add<BeanImage?>, add<String?>, add<Any?> and add<WorkInfo.VideosBean?>. These likely clash with the generic signature of add. Dropping them and letting inference work is simpler than matching each bound by hand. The two calls that pass null as data, for VideoEmptyHolder and VideoAddHolder, are the ones to watch: inference must still resolve with a null argument. The row logic stays the same. The empty holder appears when videos is empty, and the add holder appears below the videos while there is at least one and videos.size < 5. Outside this file, the order-detail lambda casts its target to the wrong adapter type for the child-add click, and SeriesSpecificationTypeAdapter keeps onChildItemAddClick private, so that property has to become accessible too.

A test should check that the module compiles and that committing passes the current image list through. It should also check that uploading a local video produces a bean with the given URL, video_type 1 and is_pfop 1. Finally, the video adapter should show only the empty row for no videos, include the add row below five videos, and omit it at five.